The bodies of the try blocks in the height and weight validation methods of the BMI activity sit one indentation level deeper than the formatting wanted for this file, which keeps the contents of a try block at the same level as the try keyword. Reindent these two bodies to that layout so the file reads consistently. Validation results for every height and weight input must stay exactly as they are today.

The height validator looks for a "." in the input. If there is one past the first character, the feet part must parse to more than 1 and less than 10. If inches follow the dot, they must parse to more than 0 and less than 12. A trailing dot with nothing after it is rejected. Without a dot, the whole string must parse to more than 1 and less than 10. Any NumberFormatException turns the result false. isValidWeight returns true only for a whole number above 0 and below 1000 and lets the exception fall through to false. None of this is wrong for the task at hand. The problem is purely layout: the nested if/else bodies inside each try are indented one level deeper than the style wanted here.

I shift every line inside the two try blocks left by one level and keep each brace pairing exactly as it is. With this much nesting, it is easy to move an else onto the wrong if, so I check that each else still belongs to the same condition. Changing logic at the same time is tempting: the line that computes a substring length and throws the result away, the repeated parseInt calls, and the fact that isValidWeight reads txtweight rather than its weight parameter. I leave all of that out so the change stays whitespace-only, and I will give it a separate look. A test should confirm identical results for inputs such as "5.11", "5.", "5.12", "5.0", "1", "10", "5" and non-numeric text, plus weights at 0, 999 and 1000.